When a course category opens with no lessons, the list shows its empty state. If the user then picks a filter such as "全部课程" that does return lessons, nothing appears, because the grid never gets populated. The grid should fill with those lessons and the empty state should go away. As it stands, an empty first load leaves the category unusable.

In TestActivity2, the grid adapter is only built in the 201 branch, and only when that first reply has courses. The 202 branch runs when a filter changes. It fills mList and then assigns adapter.mList and calls notifyDataSetChanged without checking anything. If the first load came back empty, adapter is still null, so that assignment throws. The throw probably lands in the surrounding catch, which means the grid never gets an adapter and stays hidden.

The fix is for the 202 branch to build the adapter itself when none exists yet: construct HomepageGvClassAdapter on mList, set it on gv_class, and make gv_class visible, the same way the 201 branch does. When an adapter already exists, it keeps the current update path. I also need to correct the comment above the 201 creation, which claims the adapter is made only there. I haven't checked that 202 hides layout_no_data once data arrives; that needs a look. A test should open an empty category, wait for layout_no_data, pick "全部课程", and then assert that the grid shows the first page, the grid is visible, and the empty view is gone.